The track-info callback in PlayerActivity, and its sibling item-info tasks, call static helpers with opaque names such as access$5300, access$5100 and access$5500. Nobody can tell what each step does without opening PlayerActivity. These helpers should carry names that say what they do, so the dialog flow reads clearly.

Right now onTrackInfo removes dialog 3 and then calls access$5300. That one only runs cancelTrackInfoTimeout. Next it fills infoTitle, infoArtist and the other fields, then calls access$5100, which passes INFO_LABELS and those fields to setTrackInfo. It sets infoDialogPending, calls access$5500, which runs showSelectedTrack, and shows dialog 2. The numbered names say nothing, so I am renaming the three helpers to clearTrackState, applyTrackItem and prepareTrackDisplay. access$3300 becomes handleDownloadResult. The bodies and the call order stay exactly as they are, so behaviour is unchanged.

I could have the callers invoke cancelTrackInfoTimeout and the other methods directly. That would mean changing their visibility, though, and keeping the static wrappers is less disruptive. The item-info task uses the same names, so its call sites have to be renamed together or the build breaks. A grep for leftover access$ references is the real check. Any existing tests should still pass with no changes.